On the contacts screen, tapping a friend or group row should open the chat for the row that was tapped. That breaks after coming back from a chat. The friend and group lists reload whenever the screen resumes. If the reload brings a different answer, a tap on a row still on screen can open the wrong conversation or fail. For example, the friend was removed meanwhile, or I was taken out of the group. A row on screen should always open the person or group it displays, whatever a later reload returns. Tests should cover both tabs.

The friend and group fragments fetch their lists from both onCreateView and onResume. Every successful response builds a fresh layout manager and adapter. The item click listener then reads the target id and title from the fragment's field, friendListBean or obtainGroupBean, rather than from the data the adapter was built with. That field is probably reassigned by each later response. So after a resume whose reload returns something else, the rows on screen and the data the listener indexes into no longer match.

When the new answer is empty, the fragment shows the nodata view. As far as I can tell, the old adapter and its rows stay in the RecyclerView. Tapping one then indexes position into a list that is empty or shorter, which probably throws. In the other case it could hand RongIM a different friend or group than the one displayed.

The smallest fix is to capture the bean in a final local, shown, when the adapter is built. The listener then reads from that, the same list the adapter renders. I also considered clearing or replacing the adapter on an empty response. But that changes what the screen displays, and it would still leave the field and the adapter able to drift apart on other responses. Capturing keeps each listener tied to its own adapter, and that holds in every case. The group fragment's Log.e of the tapped name has to read shown as well, or it would throw before the conversation even starts. Nothing else in the listeners reads the field.

The tests need to drive the lifecycle, so I can't keep using the contacts() helper as it stands. I'll start from the conversation list, click to_contacts_list, and build ToHumanActivity from the started intent with an ActivityController, which lets me pause and resume it. After the first tap opens the chat, I change the server state under its lock. For friends I remove the friendship in both directions; for groups I drop me from mine.members. Then I pause and resume, and wait until nodata_friend_fragment or nodata_group_fragment becomes visible, so I know the reload has landed. Tapping row 0 of the still-held list must then start a conversation whose targetId is still the original friend's or group's id. That pins down that a tap follows what is shown, not the latest load.